In the characters callback of PortfolioXmlHandler, the local variable that holds each chunk of incoming text is named `string`. That name says nothing about its role and reads like the type name, which makes the append-and-accumulate logic harder to follow. Please give the variable a name that shows it is one fragment of a text node that may arrive split across several callbacks. Behaviour must not change at all.

Inside the inThpos branch, the characters handler builds a String from the chars, start and length arguments. Unless legacy is set, it appends that String to one of several buffers, and the first active flag picks the buffer. The order is inMktListing, inWarCollect, inFutCollect, inOptCollect, then inUnknownMkt. Each buffer starts as null, takes the first chunk as is, and appends later chunks. If none of these flags is set, the chunk goes into this.text, but only when inUnknownPrd holds. The local is called `string`. That hides the fact, which the nearby comment spells out, that a parser may deliver one text node in several pieces.

I'm renaming it to `piece` so the name matches the comment and makes the null-then-append pattern read clearly. I'm deliberately not restructuring anything else. The five near-identical null-check blocks could be folded into a helper. That would be a larger change, though, and this one is meant to carry no semantic risk. The early return when legacy is set, the flag precedence and the inUnknownPrd conditions all stay exactly as they are.

Only this method changes. The variable is local, so no other code can refer to it. Existing tests should pass unchanged. If one is added, it should feed a single text node split across two characters calls under each flag and check that the accumulated text comes out whole. That would catch any rename slip that leaves one branch appending the wrong value.